The group-buy screen tests each rely on their own helpers for clicking views, reading text, finding dialogs and toasts, and building launch intents. Most of these live in a tuan-specific helper class, and the storefront test has private copies. Tests in other packages cannot reuse them without reaching into the tuan package, and the same logic is drifting in several places. Every screen test should draw on one shared set of helpers, and the tests should behave exactly as they do now.

In this payment-method test, click, dialog, text and toast are statically imported from Tuan. Both places that build a launch intent, the shared payScreen() helper and the zero-yuan voucher test, write out new Intent(RuntimeEnvironment.getApplication(), TuanGouPaymentMethodActivity.class) in full. The sibling tests repeat the same pattern. The storefront test even has its own private intent(Class) and list(Activity, int) methods. Nothing here is wrong per screen, but the basic interactions are scattered and partly tied to the tuan package.

I am pointing the generic calls at Screens, which already provides start, nextStarted, texts and waitFor. click, dialog, text, toast and type move there, and so does an intent(Class) helper that wraps the application-context Intent. List and row helpers go to a Browsing class. clickRow and later stay in Tuan for now. Probably clickRow is tied to how these lists handle clicks, so I am leaving it until I have looked at it. I could have added intent() to Tuan, but the storefront test already needed it privately, and other packages would still have to reach into Tuan. A neutral home is the better fit.

In this file the only edits are the import swaps and the two intent() calls. The extras put on the intent are untouched. Any RuntimeEnvironment import here still needs a check to see whether other code in the file uses it before I drop it. The Tuan versions of the moved helpers must be deleted or redirected so there are no duplicate copies. The existing tests are what should hold: the payment screen opened from an intent with the same extras must show and behave exactly as before.